Fragments report failures and reach their host activity and launch arguments through base-class helpers whose names are inconsistent. There is one error helper for API errors and another for responses, and the host activity is called a "toolbar activity". The leaderboard screen should use the unified names (handleError, hostActivity, args) that other fragments are moving to, so every screen handles errors and arguments the same way.

In LeaderBoardFragment, a load failure goes through handleDsApiError. If that returns false, meaning the base class did not take care of the error, a leaderboard message is shown instead. openLeaderboardRank passes toolbarActivity!! to LeaderBoardRankActivity.launch and reads the user name from fragmentArguments. onCreate reads the user id from fragmentArguments, falling back to CurrentUser, and reads BUNDLE_AUTO_OPEN_FIRST the same way. The base fragments are consolidating onto a single handleError, with hostActivity and args. PasswordSettingFragment already moves from handleResponseError and toolbarActivity, and the new rank fragment uses handleError and args. The old names probably go away, so this file has to follow or it will not compile.

I keep the change a straight rename. The boolean contract of the error call stays, and so do the argument order, the keys and the defaults. The !! assertions stay too, because this class is a BaseProgressFragment and I still need to check whether args and hostActivity are nullable there. A test should show that a load error the base class does not handle still brings up the leaderboard message. It should also check that the rank screen opens with the right leaderboard id, user id and user name.